In the favorites screen, the list that holds the keys of the user's favorite teams is named `timeKeys`. The name reads as if it held time-related keys, and it sits next to `gameKeys`, which uses English. Anyone reading the notification-sync code has to work out that these are team keys. Please rename the field so its name says it holds team keys. Behaviour must not change. In particular, the notification topic names the app subscribes to and unsubscribes from must stay exactly as they are, because existing subscriptions depend on them.

Today the activity keeps two private lists, `timeKeys` and `gameKeys`, which start out empty. When loader 0 delivers, `onLoadFinished` builds a fresh `timeKeys` list from column 1 of the cursor, so keys removed from the table drop out of later topic changes. The notification-sync block then reads each boolean from `notificationsMap` and stores it through the editor. For each enabled category it walks `timeKeys` and subscribes to a Firebase topic built as the category prefix, then "_time_", then the key. It does the same with `gameKeys` for the game topics. When a category is off, it unsubscribes from the same topics instead.

The logic works. The problem is the field name. "time" is probably the Portuguese word for team, which fits with other Portuguese identifiers here such as "penaltis" and "prorrogacao". Next to the English `gameKeys`, though, `timeKeys` reads as keys about time. The doc comment above the fields explains what the lists are for, but the name itself should carry that meaning. Renaming the field to `teamKeys` makes it parallel to `gameKeys`, and the loops then say what they do.

The code offers a tempting wider rename: the topic strings also contain "_time_", such as "notifications_goals_time_" and "notifications_end_game_time_". I am deliberately leaving those alone. The topic names are probably a contract with whatever publishes the messages, and devices that are already installed are subscribed under the current names. If I renamed them, the app would subscribe to topics nobody publishes to. It would also stop unsubscribing from the old ones, so users would keep getting alerts they had turned off. A clearer identifier is not worth that risk. The field name is internal to the class, and the topic text is not.

The field is private, so the rename stays inside this class. It covers the declaration, the reassignment and `add` calls in `onLoadFinished`, and the fourteen loops in the sync block: one subscribe loop and one unsubscribe loop for each of seven categories. Those categories are start of match, end of first round, start of second round, end of game, goals, penaltis and start/end prorrogacao. I will search the class for any remaining reference so nothing still points at the old name. I should also check whether the project relies on reflection or serialization by field name. That seems unlikely for a private list in an activity, but it needs a look. The doc comment above the fields talks about keys and topic suffixes without naming the field, so it stays accurate.

There are no new edge cases, because nothing in the control flow changes. Before the loader delivers, the list is still empty, so a sync at that point changes no subscription. The list is still replaced on each load rather than appended to. The branch structure and the values written to the editor are untouched. `gameKeys` and its topics are untouched too.

A test should confirm that behaviour is identical. For each of the seven categories, with a known set of team keys loaded, the subscribed and unsubscribed topic strings should still be the prefix followed by "_time_" and the key, exactly as before. A sync run before any load should produce no topic calls for team keys. Because this is a rename, a successful compile plus existing tests that exercise the sync path should be enough evidence. A focused check on the exact topic strings would guard against someone later "fixing" the "_time_" suffix without coordinating with the publisher.